Two comments in the multi-screen item click listener name methods that do not exist: `a()` and `d`. Anyone reading the slot-player setup cannot tell which player call or which listener callback is meant. The comments should name the real methods, so the player lifecycle and the progress-bar behaviour can be followed without guessing.

In `MultiScreenItemClickListener`, the first slot's player is created only when `screen.firstPlayer` is null. That player gets `setVideoSurfaceView` and `playChannel`, and it gets a `Player.EventListener` only when `isNewPlayer` is true. The nearby comments describe this flow but refer to a() and d. Neither name matches anything in the code. The listener callback actually overridden is `onLoadingChanged(boolean isLoading)`, so "the flag passed to d" should say `onLoadingChanged`. The comment about reusing an existing player means the player's `stop()`. That call probably happens in code leading into the surface reset, outside what I'm editing, and I still need to confirm it there.

I'm only correcting comment text, not touching behaviour, so no test is needed. No other files are changing. I should check whether the same placeholder names appear in the comments for the other slots, such as the second player, so they can be corrected the same way.